The main menu's credits entry needs a proper credits screen. Today there is nothing to show the credit lines held by MainMenuScreen. They should appear on screen as typed-out text, with role titles and names in two different colours and a gap after each name. The player should be able to skip the typing with a key, and the menu needs a way to tell when the roll has finished.

BaseScreen already holds shared static panels for the help page, a ScrollPanel list and a TextPanel body. TextPanel's mode 3 types text out one character per update, and its isFinished and scrollKey calls let a confirm key show everything at once. The credit strings live in MainMenuScreen.credits, in alternating title and name entries, but no panel renders them. I'll add a separate static creditsText next to helpText rather than reuse the help panel, so the help state isn't disturbed. openCredits builds it 15 pixels in from each side in mode 3. It appends even entries in 2002063 and odd ones in 12900575, and adds a blank " " line after each name except the last, so there is no trailing gap.

The menu then needs thin wrappers to paint and update, query finish, forward keys, and null the panel out on close. The menu screen still has to call these, and I should check that nothing calls drawCredits after closeCredits, because that would throw a null dereference. TextPanel's own tests already cover the typewriter finishing and the confirm key. A credits test would mainly check the colour alternation and that the typed-out roll reports finished.